The choose-model screen sends bare numbers (2 and 4) to its handler for restore and purchase, and tags its lock sprite and its buttons with a bare 99. Across the scenes the same actions use different numbers, so a reader cannot tell which message means what without checking each handler. I want these calls to state their intent by name, with no change in what the screen does.

Right now onClick(String) sets purchaseType to restore and sends message 2. onClick(Object) logs the Flurry "IAP - 1 - Popup Shown" event and sends message 4 for a locked model. Both the lock sprite added to a button and the button itself get tag 99. The game-scene side uses other numbers for the same ideas: restore is 4 there and purchase is 6. That mismatch makes mistakes likely. I will use the named message constants that the base scenes define, MSG_RESTORE and MSG_PURCHASE here, and a LOCK_TAG constant for the tag. For the choose scenes, MSG_RESTORE must still equal 2 and MSG_PURCHASE must still equal 4, or the base handler will dispatch to the wrong case. I still need to check where these are defined and that they agree with the handler's switch.

LOCK_TAG must keep the value 99. Any code that looks up children by that tag would otherwise break, so I need to search for getChildByTag and other uses of 99. I give the button and the lock sprite the same name because they already share the value. Renaming only one would quietly split them. ChooseScene_page, GameScene, ScrollMenu, ScrollMenuList and the setting menu get the same treatment, so the numbers disappear everywhere. A test should confirm that a restore click and a locked-model click still reach the same handler branches, and that the lock sprite is still found by its tag.